The rating dialog's buttons behave the wrong way around: the submit button runs the close action, and the close button runs the rating submission. The click handler it shares is also typed to a different feedback dialog and reads that dialog's rating field. Submit should act on the stars the user picked: four or five stars lead to an in-app review request, and anything else opens email feedback. Close should do only the close action.

Right now RatingDialogFragment passes kind 0 to FeedbackClickListener for submitButton and kind 1 for closeButton. In FeedbackClickListener, the rating logic sits in the default branch, so kind 1 is the submit path and 0 is probably the close case. I'll swap the two kinds. The listener also holds a FeedbackDialog and reads dialog.entry as a Rating. I'll retype it to RatingDialogFragment and read its starCount against StarCount.FOUR and StarCount.FIVE. Its label updates move to getBinding().submitButton, and the review call goes through ReviewLauncher.launch, with the last argument true only for five stars. The null-context path, which clears the label instead of throwing, stays as it is.

For star taps, the fragment uses a DispatchingAdapter built with an unclear index 1. I'd rather have a dedicated RatingStarListener that implements OnStarClickListener, so the field's type says what it does and the listener presumably updates starCount. I still need to check how the rating view calls it, and whether other callers of DispatchingAdapter or FeedbackDialog depend on the old wiring.

Tests should check that submit with four or five stars, including the default of five before any tap, requests a review, that any other count goes the right way, and that close never submits.